The tip-selection method in WeatherTips is cluttered with explicit `(String)` casts around every `selectToday ? x.getFirst() : x.getSecond()` expression. The pairs are already declared as `Pair<String, String>`, so the casts add nothing. They make each branch harder to read and hide the fact that the types already line up. The same redundant-cast noise appears elsewhere, for example on `ListUtils.firstOrNull` in CalendarDataManager. I want these casts gone so the code reads cleanly and leans on its declared generic types, with no change at all to which tip is chosen or how placeholders are filled.

The method walks an ordered list of tip pairs fetched with `ListExtensions.getOrNull(tipPairs, i)` for indices 0 through 10, then falls back to `defaultTip`. Each candidate is a `Pair<String, String>`. The first whose condition holds wins: no-tip conditions, rain, heat at `tempTodayMax >= 35`, cold at `tempTodayMin <= 0`, the night and day temperature swings, wind, AQI level 3 or above, cloud, and finally the default. The method returns either the pair's first or second element, chosen by `selectToday`. For some tips it passes that element through `StringUtils2.replace$default` to substitute `placeholder` with a temperature difference or an AQI text.

The problem is purely readability. Every return wraps the ternary in `(String) (...)`. The locals are typed `Pair<String, String>`, so `getFirst()` and `getSecond()` already yield `String`. Both branches of the ternary are `String`, and the conditional expression has type `String`. The cast is redundant both for the direct returns and as the first argument to `replace$default`. The `(Pair)` raw cast on the result of `getOrNull` stays as it is. That cast is what makes the assignment to the typed local compile, and the typed local is exactly what makes the downstream casts unnecessary.

I considered also cleaning up the `(Pair)` raw casts or typing `getOrNull` generically. That would widen the change and depends on the signature of `ListExtensions.getOrNull`, which I'd still need to check. Keeping the scope to the `(String)` casts gives a behaviour-neutral edit that compiles on the types already in place. The calendar code gets the analogous treatment: `ListUtils.firstOrNull(festivals)` is assigned straight to `String solarFestival`. That probably relies on `firstOrNull` being generic over the element type, so I should confirm that signature before dropping the cast there. Other call sites with the same pattern likely exist and deserve the same look.

Removing the casts changes nothing at run time. Null handling is the same: a `null` first or second element still flows out as `null` from the direct returns. It is still handed to `replace$default` in the placeholder branches, so whatever that helper does with null is unchanged. A checked cast to `String` on a value the compiler already knows is `String` could never have failed. The conditions themselves are also unchanged. The gap between the avgTemp comparisons `< 15` and `> 15`, with 15 matching neither, and the `nightDiff < 0` / `dayDiff > 0` guards are left exactly as they are, because this edit is not about tip logic.

Nothing else in the method needs adjusting. The `str` assignment from `AqiLevels.getAqiLevelText$default` and the `parseIntOrDefault$default` calls are unaffected. Compilation is the main check. If any pair local were actually raw-typed, the compiler would now reject the return, which is a useful signal rather than a risk.

A test should pin the selection behaviour so the cleanup is provably neutral. For each tip index, set up conditions that make that branch fire and assert that `selectToday` true returns the first element and false returns the second. For the placeholder branches, assert the substituted text contains `Math.abs` of the relevant difference or the AQI level text. Include the fallthrough to `defaultTip` when no condition matches, and a case where `tipPairs` is shorter than 11 entries so that `getOrNull` returns null and the branch is skipped.